On the change-password screen, tapping modify does nothing: onClickModify is empty, so no request reaches the server. It should send the current user's id with the old, new and confirmation passwords to the server's modify-password endpoint, so users can actually change their password.

Today onClickModify has an empty body. The class comment already says an order 1 response is read as a UserBean, and that success caches the user. So the response side is probably in place and only the outgoing request is missing. The sibling login flow builds a HashMap of parameters, calls showLoading(), and hands the activity as the GetCallBack to a HttpRequest method with order 1. I'll follow that pattern rather than invent something else. HttpRequest needs a matching modifyPwd method that GETs user/user/modifyPwd. The forget-password screen gets the same treatment at the same time through a forgetPwd method.

The parameters are userId, taken from UserInfoManger.getUserInfo(this).getId(), and the trimmed oldPassword, newPassword and surePassword from the three fields. I'm leaving checks for blank fields or mismatched passwords to the server, as the login flow seems to do. I still need to confirm that the fields and the click handler are actually bound, since ForgetPwdActivity lacked @BindView and @OnClick. A test should type into the fields, tap modify, and assert the request carries those four parameters. It should also check that a success reply is handled and a refusal appears as a toast.